The search-box filter that every fragment receives is delivered through a method called `logMessage`, which reads as logging and hides what it really does. Callers and readers should see plainly that the search text filters each fragment's list. The behaviour itself stays unchanged.

Right now `MainActivity`'s text watcher lowercases the query and calls `logMessage(query)` on every `BaseFragment` in the pager. `BaseFragment` declares it as an empty hook. `ApkListFragment` and `AppsFragment` override it to store the text (`filter` and `searchQuery` respectively) and pass it to their adapter's `applyFilter` when the adapter exists. The logic is fine, but the name `logMessage` and the parameter names `message` and `msg` suggest logging. The comment in `onTaskEnd` also has to refer to "the last filter from logMessage" to explain why the filter is reapplied after `setApps`.

I will rename the hook to `applyFilter(String query)`, which matches the adapter method it forwards to. The base declaration, both overrides and the single call in `MainActivity` have to change together, and so does the `onTaskEnd` comment. Adding a new method and keeping `logMessage` as a delegate would leave two names for one job. Anything else that overrides or calls `logMessage` still needs a look, because an override with the old name would silently stop receiving the query. A test should check that typing in the search box still filters each fragment's list, including a filter set before the adapter exists and then applied after a reload.